The record parser that reads map files calls three header bytes flagA, flagB and flagCount, but they are not flags. The battle screen already uses the first two as the tile width and height, and the count as the number of tileset sheets to load. Anyone reading the parser or its callers has to work out that meaning again each time, and the header comment describes the layout in the same vague terms. The fields, their getters and the header description should say what these values are, and parsing behaviour should stay exactly the same.

The parser reads the header in a fixed order: the tag, the length-prefixed block, two 2-byte counts, 4 uninterpreted bytes, a 2-byte record count, then a byte into flagA and a byte into flagB. It then skips 8 bytes and reads one byte into flagCount, which sizes valueRows and valueOffsets, one 4-byte value per entry. The only caller I know of is the battle screen. It assigns getFlagA() to GameConfig.tileWidth and getFlagB() to GameConfig.tileHeight, and it uses getFlagCount() to size firstIds and the sheets image array. So these are tile width, tile height and tileset count, and the names should say so.

I am renaming the fields to tileWidth, tileHeight and tilesetCount, and the getters to getTileWidth, getTileHeight and getTilesetCount. I am not adding new getters beside the old ones, because that would keep two names for one value. I am also updating the javadoc so the header layout uses the new terms. The read order, the 8-byte skip and the types all stay as they are. The fields remain bytes and the getters still return int through sign extension. That means tilesetCount must stay between 0 and 127, as the existing comment warns, and the tile sizes carry the same signed-byte limit. I am leaving that comment in place and not changing the types, since that would alter behaviour.

The battle screen call sites have to switch to the new getter names in the same change. I should search the project for any other users of getFlagA, getFlagB or getFlagCount, since a missed one would break the build. A test should parse a small synthetic map header with known width, height and tileset count bytes and check that the three getters return those values. It should also check that the 4-byte value table has that many entries and that parsing continues at the right offset into the records.